The hardware version check screen no longer builds against the current support library and the updated device SDK. The app has moved to AndroidX, and the SDK has renamed its version-setting helper and version-info classes. Its firmware-update request now also expects the current time, in seconds, from the caller. The screen needs to compile against both and keep its behaviour: fetch version info, check for updates, start an update, and re-login when the device reports -276. Without this the settings screens cannot be shipped alongside the other fragments that are moving to the new API.

Today the fragment imports Nullable from the old support annotation package. It talks to the device through a static helper class in the SDK's setting package that has getVersionInfo, getVersionUpdate and setVersionUpdate. All three return a version-info object. The two worker threads, VersionInfoThread and VersionUpdateThread, log in with GlobalDefines.loginForSetting. Each then calls the helper up to runCount times, re-logging in through Functions.SettingLogin whenever getnResult() is -276. The result goes back to the handler in a Bundle, under the keys "device_param" and "device_version", and the handler reads it there with getParcelable.

The cause is outside this file. The project now uses AndroidX, so the support annotation import no longer resolves. The SDK has consolidated its setting classes: the version helper and its result type have new names, matching how the record, SD card and alarm classes are being renamed in the sibling fragments. setVersionUpdate also takes an extra argument, the current time. So this file needs the new import, the new type on the mVerInfo field and on every local and Bundle read, and the new helper name at all three call sites.

I thought about keeping the old names alive in the SDK as thin subclasses or forwarding classes, so this fragment would not have to change. I am not doing that. The other fragments are already being moved to the new names, and keeping two names for the same thing would hide which API is current. For the timestamp I pass System.currentTimeMillis() / 1000, which is seconds since the epoch. I compute it inside the retry loop rather than once before it, so a second attempt after a re-login carries a fresh time rather than a stale one. That expression is a long, so I still need to confirm the new setVersionUpdate parameter type. If it is an int, a cast is needed.

Several edge cases depend on the new result class matching the old one. The handler calls getnOldVersionNum, getStrOldVersionName, getStrOldVersionUpdateTime, getStrAPPVersion and getnResult on it, so those getters must still exist under the same names. The class must also still be Parcelable, or getParcelable on "device_param" and "device_version" will fail at runtime rather than at compile time. The result codes the fragment checks, -276 for re-login and 256 for a good login, are unchanged in this file. I am assuming the renamed SDK still returns them, and that needs a look in the SDK.

Beyond this file, every other place that imports the old version helper or the old info type has to move too. The configure manager already parses version info into the new type, so anything that reads it back from the device configuration must agree. Any remaining support-library imports elsewhere will break the same way and need the same swap. The Gradle dependencies have to provide androidx.annotation.

A test should pin down a few things. The fragment should compile with no references to the old names. setVersionUpdate should receive a seconds-scale timestamp close to the current time, not milliseconds. A version-info object put into a Bundle under "device_param" should come back out with the same version number, name and update time. Finally, a -276 result on the first attempt should still trigger a re-login and a second call, while any other result should leave the first answer in place.